Sharing a statement PDF from the shared PDF viewer, and opening bundled asset PDFs, hands other apps raw file:// URIs. This only works because strict-mode checks are switched off, and the asset copy is written world-readable. Receiving apps should get content URIs scoped to this app instead.

Today SharedViewActivity replaces the VM policy with an empty StrictMode builder so that Uri.fromFile on the PDF does not fail when it goes into the ACTION_SEND chooser. That happens on both the fab share and the text/plain share path. PdfReader copies an asset with MODE_WORLD_READABLE and builds a "file://" URI from getFilesDir for ACTION_VIEW. Newer Android releases reject both patterns. I can't just keep stacking workarounds on the VM policy. The proper path is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", relying on the existing FLAG_GRANT_READ_URI_PERMISSION. PdfReader can then write MODE_PRIVATE. The StrictMode lines and the Uri imports go away. The manifest provider entry and its paths XML still need a look, to confirm that the statement directory and files dir are covered. Otherwise getUriForFile throws.

For the test, the existing statement job in AccountJobsTest can click R.id.fab. It then unwraps the chooser's EXTRA_INTENT from the next started activity and asserts that the EXTRA_STREAM Uri has scheme "content", which pins down that the fab share hands out no file:// URI.